The sticker row class carries the name FilterItem, though StickerDao stores one row per installed sticker package in the STICKER table. That makes it easy to confuse with FilterEntity, which is the real filter row. Give the sticker row a name that says it is a sticker everywhere it is used.

In LocalPageContentView the local page works out a reporting id. It checks whether the item is a FilterItem or a FilterEntity and reads getName from whichever matches, falling back to "unknown" otherwise. FilterItem is in fact the sticker row: StickerDao extends PackageDao<FilterItem>, and DaoSession registers FilterItem with stickerDao. So code that checks "FilterItem vs FilterEntity" reads like two kinds of filter when it is really sticker vs filter. That confusion is easy to trip over in the cast inside LocalResManagerActivity, where a wrong type throws on a background thread.

I am renaming the type itself, not adding comments, so the name matches the STICKER table and lines up with FilterEntity. This is a pure rename and behaviour should not change. Here the import, the instanceof check, the cast and the comment all switch to StickerEntity. The rest of the work is every other reference: StickerDao, DaoSession, LocalResManager, StoreDownloadButton, StickerPackageLoader, LocalResManagerActivity and the tests. The existing tests, such as DataLayerTest's getSticker/deleteSticker round trip and StoreJobsTest's names helper, should still pass once their types are updated.